The order item views no longer match their shared base class and click-listener interface. The base class has standardised its view-setup, listener-setup and recycle hooks, but the order-header view still overrides the old hook names. Its status row, pay button, cancel-status row and countdown end also call listener methods the interface no longer has. The header needs to build and behave as before: the status row still opens logistics only for completed or delivered orders, and the cancel-status row still fires only when CPO status is enabled. The header should also expose its content container to subclasses.

Right now the header view overrides initView and initListeners. Its sibling views use a mix of initView, bindListeners, recycle and reset. The base class has settled on initViews, setupListeners and onRecycle, so the old overrides either fail to compile against the @Override annotation or silently stop being called. The header's listeners also target onFindLogisticsClick, onPayNowClick, onCpoStatusClick and onRetainageEnded. The listener interface now exposes a generic set named after regions and gestures instead, such as onOrderHeaderClick, onProductInfoClick, onProductInfoLongClick and onPackageFooterLongClick. The other item views are being moved the same way, for example the address and extra-info rows going to onGroupingButtonClick.

I'll rename the overrides and keep each super call first, so base setup still runs before this view inflates its layout and wires its rows. I'll keep every guard exactly as it is. The status row still switches on getOrderStatusType and forwards only for ORDER_STATUS_TYPE_COMPLETION and ORDER_STATUS_TYPE_DELIVERED. The cancel-status row still requires a non-null clickListener and orderItem, plus isEnableCpoStatus, even when the row stays visible for rejected orders. The countdown end still hands over the same first argument and orderItem, and payNowLayout stays hidden from the earlier reset. I could add a per-view adapter that maps old names onto the new interface. That would leave two vocabularies in play while the siblings are converting directly, so I'll call the new methods in place.

Some of the new names read oddly next to their Chinese comments. The pay button going to onProductInfoLongClick and the countdown end going to onPackageFooterLongClick are the clearest cases. I don't know why those names were chosen. The listener implementations still need a look to confirm each callback reaches the handler that used to serve it. I'm also adding a protected contentView ViewGroup for subclasses. Where it gets assigned, and whether subclasses or the base class expect it, still needs checking.

Tests should check several things. A status-row click forwards only for the completed and delivered statuses. The cancel-status row does nothing when CPO status is disabled. Every handler is a no-op when the listener or item is null. The countdown end fires its callback exactly once, with payNowLayout left hidden.